After a scene request goes out, the server's reply can arrive before the client has a menu screen to return to. When that happens the reply is handled with no menu in place. The menu must always exist once the request is in flight, whatever order things arrive in.

Right now sendSceneRequest builds and sends the 1007 packet, resets elapsedTicks, sets timerActive, and only then creates game.menuScreen as a new GameMenu if it is null, before calling finishAction(false). The send happens inside the try block, so the network reply can come back and be handled while this method is still running, before the menu exists. Whatever handles that reply probably expects game.menuScreen to be set, so this ordering is a race.

The fix is to move the null check and the GameMenu creation to the very top of the method, before the packet is written. It stays lazy and keeps any existing menu, so nothing else in the method needs to change. Timer setup and finishAction stay where they are. A test should simulate the reply arriving right after the send and check that game.menuScreen is already non-null at that point, and that an existing menu is not replaced.